The all-electronic invoice file tests check too little. The XML test uses the current time as the issue time, so nobody checks how the issue time is written. Nobody checks that a red-letter invoice's original invoice number reaches the XML either. Nothing covers a seller whose tax number is not registered with the tax platform. For that seller, only the XML file should fail. The other generated files should still be recorded as successful. These behaviours should be pinned by tests so that later changes to the file helper cannot quietly break them.

Today the XML test in AllEleInvoiceFileHelperTest saves a sim_vatinvoice with "issuetime" set to new Date(). It then unzips the generated archive and asserts only that the platform number appears as <Ptbh>PT0001</Ptbh>. Because the issue time is whatever the clock says, the test cannot assert the rendered <IssueTime> value. The invoice also carries no original invoice number, so the <OriginalInvoiceCode> element is never exercised.

I will give the invoice a fixed issue time of 2026-12-25 10:30:00, built with SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm:ss". The XML can then be checked for exactly <IssueTime>2026-12-25 10:30:00</IssueTime>. Parsing in the pattern I expect the output to use keeps the assertion free of timezone drift. A hardcoded epoch would only work if the default timezone matched. SimpleDateFormat.parse throws a checked ParseException, so the existing method's throws clause still needs a look. It probably already declares a broad exception because of the stream handling. I will also set "originalinvoiceno" to 26442000000000000000 and assert it comes out as <OriginalInvoiceCode>. That pins the mapping from the entity field to the XML element name, which differ.

The new case covers a seller the tax platform does not know. I will build an org whose enterprise number is 91440300MA5F000002 and save the not_upload_s3 config so nothing goes to remote storage. Unlike the first test, I will not call LqptService.register for this tax number. The invoice will have minimal amounts and one item, and I will call AllEleInvoiceFileHelper.addFileRecord(invoice, "lqpt") directly. I then load sim_vatinvoice_file records filtered by invoice number 26442000000000000002.

The expectation is four file records. The one whose filetype is "xml" should have localfilestatus "-1", and every other record should have "1". Using filetype as the assertion message makes a failure say which file went wrong. The count matters: if the helper aborted on the missing platform config, fewer records, or none, would appear. Four records shows that the XML failure is isolated rather than fatal to the batch. I am inferring from the tests alone that the helper already behaves this way, since only the test file is touched. If it does not, that is a production fix to make separately, not something to loosen in the test.

The second invoice deliberately omits buyer name, drawer and remark. That also shows the other file types tolerate sparse data. The distinct invoice and order numbers keep the records apart from the first test's data.